Resetting the create-volume dialog for a new object can fail when the disk/file-system sub-panel has not been created yet, or when no selected-disk list exists. The reset should succeed in these cases and still clear whatever selection state does exist.

The reset method that takes a new current object already checks `diskFSPanel` for null before calling its `reset()`. Right after that, it calls `selDisks.removeAllElements()` with no check, so a dialog that never set up a selected-disk list probably throws there. `resetStorageSelection` then hands one fresh Vector to `setSelectedDisk`, `setIncludedStorage` and `setExcludedStorage`, and goes on to `setOrdered` and the remaining defaults. Judging by the comment, those included/excluded/ordered values mirror defaults in `VmCreateVolumeDiskFsPanel`, so they likely go through `diskFSPanel` and fail the same way when it is missing.

I'll put a null check on `selDisks` in the same style as the existing `diskFSPanel` check. In `resetStorageSelection` I'll still always reset the selected disk, and return early when `diskFSPanel` is null. The comment needs updating, because the shared Vector is now only handed to included and excluded storage when the panel exists. A test should run the reset with no disk-FS panel and with `selDisks` unset, and check that the selected disk is still cleared.